When the facilities data loads again with another 1000 response, the facility chips are rebuilt and show as unselected. The list of selected facility ids still holds the old picks, though, so the listing can be submitted with facilities the user can no longer see as selected. The stored selection should match the fresh chips.

Right now initData calls ll_configure.removeAllViews() so a repeated 1000 response replaces the chips instead of stacking them. The chips are built again from getSupportingFacilitiesList() and start unselected. configureIds is left as it is, and its comment says that on purpose. The item listeners add and remove ids in tap order, so after a rebuild the list still has ids from chips that are gone. If the user taps again, a stale id could end up next to a new one or get added twice. The selection state and the view disagree.

The simplest fix is to clear configureIds in the same spot where the views are cleared, so the data and the UI reset together. Restoring the old selection onto the new chips would need matching ids against the new list, which is more than a rebuild of unselected chips needs. The field's Javadoc and the inline comment in initData should change to say the list is cleared there. I should check whether anything reads configureIds between responses. A test should select some chips, send a second 1000 response, and then assert that configureIds is empty and that new taps record only the new ids.